OfflineTopicFragment looks up its view model through helpers with unclear names: `eh.q_2`, its `u` method, `sz.w_2.a`, `KClass.b()` and `Errors.fail`. Anyone reading it has to guess what they do. The lookup should read as the standard lifecycle and Kotlin API calls that it is. It must keep the same default-key behaviour and still fail with "Local and anonymous classes can not be ViewModels" when the class has no qualified name. That keeps the fragment maintainable and consistent with its sibling fragments.

Today the fragment builds an `eh.q_2` from the view model store, the default factory and the creation extras. It gets a KClass for OfflineTopicViewModel from `sz.w_2.a` and reads its qualified name through `b()`. It then calls `u(modelClass, key)`, where the key is the ViewModelProvider default-key prefix concatenated with that name. If the name is null it calls `Errors.fail`. The comments already say what these pieces are meant to be, but the names hide it. I'm doing the same rename in OrdersFragment, where `q_2` becomes ViewModelProvider and `u` becomes `get`.

I'll construct a `ViewModelProvider` with the same three arguments and obtain the class via `Reflection.getOrCreateKotlinClass`. I'll read `getQualifiedName()` and call `get(key, modelClass)`, with the key first. The `u` helper took the class first, so swapping the argument order is the easy mistake to avoid here. For the null case I'll use `Intrinsics.throwIllegalArgument` with the unchanged message, which replaces the `errors.Errors` import with `kotlin.jvm.internal.Intrinsics`. I'm deliberately not switching to the plain class-only `get`. Keeping the explicit DefaultKey string makes the resolved instance match what other plain lookups in this store return, as the comment promises.

The exception type may differ from whatever `Errors.fail` threw, so any callers that catch it still need a look. A test should check two things. First, the fragment's view model is the same instance that a default-key `ViewModelProvider` lookup on its store returns. Second, the no-qualified-name path raises IllegalArgumentException with the exact message.